Several Robolectric tests fake a gallery pick the same long way. Each writes a PNG into a file, wraps its path in a `LocalMedia`, and builds the result intent through `PictureSelector.putIntentResult`. The scan-to-pay test does this with a generated QR code. The profile, membership-certification and union tests do it with blank bitmaps. The copies have drifted: different file locations, one sets a width and others don't. I want the "user picked this image" step to read as one short line in every test. That keeps the tests focused on behaviour and lets the picker plumbing change in a single place.

Right now the scan-to-pay test builds the picked image by hand. It encodes the first merchant code from `PayRoutes.MERCHANTS` into a 400×400 QR bitmap with `ScanUtil.buildBitmap`, compresses it as PNG into the activity's cache directory, and sets that absolute path on a fresh `LocalMedia`. It then passes a singleton `ArrayList` through `PictureSelector.putIntentResult` into `receiveResult`. The other picker tests repeat the same steps with plain `Bitmap.createBitmap` images. The union test even has its own `picture()` helper writing to a temp file. None of this is what the tests are checking, and it pulls in File, FileOutputStream, ArrayList, Collections and PictureSelector imports everywhere.

I'll put two helpers on `TestSession`, which every test already uses. One is `photo`, which writes a named PNG and returns the `LocalMedia` for it. It takes either a ready bitmap, as the QR case needs, or a width and height for a blank image. The other is `picked`, which turns media into the result intent. I'm keeping them as two calls rather than one combined helper because scan-to-pay builds its image before tapping `photo_btn` and hands it back only after asserting the started activity is `PictureSelectorActivity`. The other tests just nest the calls.

Things to watch. The profile test used to call `setWidth(700)`, so `photo` should probably record the bitmap's dimensions on the media to keep that behaviour. The file has to land somewhere readable from the activity, as the cache-dir paths were. The membership test's teardown resets `DoubleUtils.lastClickTime` by reflection. That reset can probably move into shared teardown, but I still need to confirm where. The existing assertions should pass unchanged: the shop name resolving from the decoded code, and the uploads landing as before.